The main screen's helper in com.dalvabex.pt1.features.main has been renamed, along with its factory: MainHelper is now YoungController, and MainHelper_Factory is now LoginScopedFactory. The app's dependency wiring still refers to the old names, so the component no longer matches the feature package. The wiring needs to point at the renamed classes while MainViewModel keeps receiving the same login-based helper as before, so the app builds and the main screen behaves as it does now.

Today the AppComponent imports MainHelper and MainHelper_Factory. It declares a Provider<MainHelper> field, mainHelperProvider, and fills it with MainHelper_Factory.create(loginProvider). That provider is then passed to MainViewModelFactory.create along with loginProvider, mainTabsControllerProvider, personalPropertyProvider and beesAPIProvider. The main feature package now exposes YoungController and LoginScopedFactory in place of those two classes. So the fix is to update the two imports, change the provider's type parameter to YoungController, and build it with LoginScopedFactory.create(loginProvider). The argument stays the same and there is still no DoubleCheck wrapping, so the provider remains unscoped as before.

I keep the field name mainHelperProvider instead of renaming it. It is private to this component, and keeping it leaves the MainViewModelFactory.create call untouched, which keeps the edit small. The name is a bit misleading, but it changes nothing at runtime. I still need to check that MainViewModelFactory.create and the MainViewModel constructor now expect a Provider<YoungController> or YoungController; otherwise the call fails to compile. I also need to check that LoginScopedFactory.create really takes the login provider and returns a Provider<YoungController>. A check should confirm that the component compiles, that MainViewModel is created with a non-null helper tied to the same login instance, and that no leftover references to MainHelper remain anywhere in the component.